When the Tencent IM login in IMUtils fails, the error callback does nothing, so the rest of the app never learns that IM is unavailable. Login failures, with their error code and message, should be broadcast so screens can react, for example by retrying or informing the user.

Right now the V2TIMCallback passed during IM login has an empty onError(int code, String desc). The failure is swallowed: no log, no retry, no notification. Anything that depends on a working IM session just sees silence. The app already uses SDEventManager as its event bus. Alongside this, I'm adding an App listener that posts EImOnForceOffline when the server kicks the device. So the consistent fix is to post an event here as well. I'll use a new EIMLoginError carrying errCode and errMsg. Then subscribers decide what to do, and IMUtils doesn't have to know about UI or retry policy.

The event class itself still has to exist in the live event package, with public errCode and errMsg fields. Subscribers for it, such as the activities that should react, still need a look. The callback may arrive on a non-UI thread, so whether SDEventManager delivers on the main thread needs checking too. A test should fake a failed login and assert exactly one EIMLoginError is posted with the same code and description.